The Huawei pay plugin no longer fits the host's pay interface. The host now hands a result callback with each pay request and no longer uses the separate callback, init and query hooks the plugin overrides, so the plugin fails to build. Results reported outside a pay call, such as those from the periodic check of unfinished orders, must also reach the host, not depend on a pay having run first. Payments and recovered orders should reach the game.

Right now the plugin implements a wider IPaySpi: pay(PayInfo), plus overrides of queryUnfinished, setPayFinishedCB, isInit, isNeedRequestDetails, queryProductDetails and setInitFinishedCB. The interface now expects pay(PayInfo, IPayCallback) and drops those other hooks, so every @Override on them breaks the build. _payCB also starts as null and is only set through setPayFinishedCB. The failure path ends in _payCB.callback(false, false, pInfo, ""), and queryUnfinished can report orders from payInfoCache without any pay in this session, so that path probably hits a null callback when the query runs first.

I implement the new pay(info, callback) by storing the callback through setPayFinishedCB and then handing off to the existing pay(info). That keeps the login check and order flow as they are. I keep the other methods as plain public methods rather than deleting them, since code inside the plugin likely still calls queryUnfinished, setInitFinishedCB and isInit; each caller needs a look. For the case where nothing has called pay, I start _payCB from the host's shared pay callback (ComponentManager.getPayCallback()) instead of null. Then query results reach the same place, and a later pay call replaces it with the caller's own callback.

The plugin's caller and other plugins on the same interface probably need the same change. A host-side test should start the plugin, load its pay private key over HTTP through ReqTask, and check two things: that a pay answer reaches the native side as a payResult line with the success, queried and tradeId fields, and that the order query timer delivers a queried result even when no pay has been made.